The goal setup in BotEntity's constructor is cluttered with needless forms. HurtByTargetGoal is built with explicit empty Class arrays, m_26044_ gets an empty array too, and the LookAtPlayerGoal range is written as a cast int. This should read as plain, idiomatic Java so maintainers can follow the AI wiring, with no change to how the bot behaves.

The goal registration in BotEntity passes `new Class[0]` to the HurtByTargetGoal constructor at priorities 3 and 10. It also passes `new Class[0]` to m_26044_ on the second one. These parameters are varargs, so an empty explicit array and no argument at all compile to the same call. That makes the arrays pure noise. The extra parentheses around the first HurtByTargetGoal add nothing either. The LookAtPlayerGoal range is written as `(float) 6`. A `6f` literal gives the same value without the cast.

I only want to tidy these expressions, keeping every priority, target class and goal order. Adding generics to the raw NearestAttackableTargetGoal calls would be a larger and riskier edit, so I leave those alone. The one thing to check is that the varargs overloads resolve to the same constructor and method once the arguments are dropped. Because both calls take only a `Class<?>...` tail, they should. A compile of the class plus a quick in-game check that the bot still retaliates when hurt and looks at villagers is enough. No other file needs to change.